When a reflection is edited and saved, any formatting or images in the answer are lost. The answer goes back to the server as flat text. Styled answers should keep their formatting and images on save. Answers typed as plain text should be saved exactly as entered.

The save path builds params with id, type.value, question and answer, and sends answervalue for the answer. Since the imports include Html, answervalue is probably plain text taken from et_answer. That would drop any spans in the editable, such as bold or embedded images. So a rich answer that was probably loaded from HTML comes back stripped after one edit.

I want to check whether et_answer's Editable carries any CharacterStyle spans over its full length. If it does, I send Html.toHtml of the text. If not, I keep answervalue so plain answers stay exactly as typed and pick up no p tags or escaping. ImageSpan is a CharacterStyle, so images count as styled. I choose this over always sending HTML because that would change stored plain answers. Still to look at: whether answervalue is trimmed, since the HTML branch is not. A test should save one plain answer and check the value is unchanged, then save one with a bold span or an image and check the value is HTML.